The live video screen loads its live entry in the background, and nothing stops that load when the screen closes. If the user leaves before the reply arrives, the late reply can still start playback on a player that is already destroyed, and it can join a chat room that nothing will ever quit. A failed load is also silently swallowed. Closing the screen should end the pending load, and a failed load should tell the user why.

In onCreate, LiveVideoActivity subscribes to videoViewModel.enterObservable and throws the result away. On a non-null entry the callback starts playback when the play URL is non-empty, sets up the header and group view, and joins the chat room. The error handler is empty. onDestroy stops and destroys mPlayer but knows nothing of the in-flight load. So a reply that lands after destroy probably drives a dead player and joins a room, and the quit logic in teardown has already run. Adding null checks inside the callback would not help much, because it would still join the room. The cleaner fix is to keep the Subscription the subscribe call returns, as a field. I call unsubscribe on it first thing in onDestroy, before the player is stopped and destroyed, so no emission can reach the callback during or after teardown.

The field is set in onCreate, so it is non-null by the time onDestroy runs. Unsubscribing an already completed subscription is harmless. Instead of the empty handler, I show the error message with ToastUtils.showToast. LiveSubscribeActivity and MediaPlayActivity follow the same subscribe pattern, so they get the same field and the same unsubscribe-at-destroy. A test should finish the activity before the observable emits and confirm that the player is not started and no room is joined. It should also check that an error emission shows a toast with the message.